The Hilt dialog base fragment in the prepare-activity create dialogs package does not build against the Hilt runtime the app depends on. It refers to component-manager, context-check, view-model-factory and internal helper classes under short package names that the Hilt library does not provide. Its sibling Hilt base fragments have the same problem. I want this fragment to compile and link against the real Hilt runtime while behaving exactly as it does now. That means the same context wrapping, the same single injection, the same guard against re-attaching to another activity, and the same default view-model factory.

HiltPodDialogFragment extends BaseDialog and does by hand what Hilt's generated fragment bases do. ensureContextWrapper builds a ContextWrapper from super.getContext() only while contextWrapper is null, and it records whether the get-context check is disabled. onAttach compares the activity found inside an existing wrapper with the incoming activity and fails fast on a mismatch. getDefaultViewModelProviderFactory wraps the superclass factory. getComponentManager lazily creates a volatile manager under componentLock with double-checked locking, and createComponentManager is the override hook for that. onGetLayoutInflater clones the inflater into a wrapped context.

The logic is sound, but every helper it calls sits under packages such as components, contexts, internal and viewmodel. ComponentManager, ContextUtils.isCheckDisabled, ViewModelFactories.wrapFactory and ComponentManager.wrapContext do not exist under those names in Hilt, so the class cannot resolve against the library. The fix is to point each call at Hilt's actual API. FragmentComponentManager supplies createContextWrapper, findActivity and the constructor. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag check. DefaultViewModelFactories.getFragmentFactory replaces the factory wrapping. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. One case is not a simple rename. wrapContext(original, this) takes a LayoutInflater, and Hilt handles that with its createContextWrapper overload that takes a LayoutInflater and a Fragment. I need to use that overload and not pass a Context there.

I considered keeping the short names and adding thin local classes that forward to Hilt. That would leave this file untouched, but it would duplicate Hilt internals in the app and drift whenever Hilt changes. It would also hide the fact that these fragments depend on Hilt's internal managers. Referring to the Hilt classes directly matches what Hilt's own generated code does, and it keeps the sibling fragments consistent.

Some details need care. ensureContextWrapper must keep reading super.getContext(), because the overridden getContext routes back into it and would recurse. The comment already says so, and nothing about that changes. getComponentManager is public and final, and createComponentManager is protected, so their return types change to FragmentComponentManager. Any subclass that overrides createComponentManager, and any caller that holds the returned manager, probably needs the same type change. The class declaration implements GeneratedComponentManager, and I should check that it ends up as GeneratedComponentManager<Object>. That is what HiltBaseFragment moves to. If injectIfNeeded casts through UnsafeCasts, the call has to be unsafeCast, as in the fragment bases, and I still need to check that.

The same rewrite applies to HiltParticipantDialogFragment in this package, and to HiltBaseFragment and HiltBaseCompatFragment under ui.main.fragment. Those two also replace GeneratedComponentHolder and unwrapActivity with the Hilt equivalents. HiltBaseCompatFragment's BaseFragment import moves from common to base. Other Hilt base classes in the project probably follow the same pattern and should get the same treatment.

The first check is that the module compiles. Beyond that, an instrumented test should pin down four things. getContext on an attached dialog returns the Hilt wrapper and not the raw activity. The inflater from onGetLayoutInflater carries that wrapper as its context. Members are injected exactly once across repeated attaches to the same activity. Attaching the same instance to a second activity throws the existing illegal-state error. A further check should confirm that a view model obtained through the default factory resolves its Hilt bindings.